The private helper that builds the password/version status check request is misspelled as "pupulatePasswordCheckVCStatus" in ProjectListFragment. The same misspelling appears in several other fragments. It makes the code harder to search and read, and it stands out next to the correctly spelled populate-style helpers. It should be spelled "populate" consistently everywhere, with no change in behaviour.

In ProjectListFragment, the misspelled private method builds a HashMap for the current-status-for-password request. Key 1 holds the URL from WebApi.getCurrentStatusForPassword. The method is called from a delayed Runnable that dismisses the progress dialog and passes the map to asyncTask.execute. The problem is only the typo in the name. I'll rename it to populatePasswordCheckVCStatus and update its one call site here.

I could just add a correctly named wrapper, but that would leave two names for one helper. A plain rename is cleaner, and since the method is private it can't break callers outside the class. The same typo exists in SearchFragment, ProjectFolderFileFragment and another class with a print feature. Each defines its own private copy, so each needs its own rename and call-site update to keep the naming consistent. No test is needed beyond confirming that everything compiles and that the request map built for the status check is unchanged.